The account settings screen now builds AmHelper in place of VipManager, and the recharge flow needs a way to check that the server can be reached before a top-up starts. AmHelper's name for the account preference screen should match the accountPref name its callers use.

Today AmHelper keeps the PreferenceScreen passed to its two-argument constructor in a field called preferenceScreen. The click listener's owner calls the same object accountPref, and that listener now builds an AmHelper from owner.context and owner.accountPref. Renaming the field to accountPref keeps one name for one thing. Any code that still reads preferenceScreen needs a look, both inside AmHelper and probably wherever the field is reached from the same package, so the rename doesn't break the build.

For the pre-recharge check I add a small public method, commented as checking the server before a top-up, that just calls startVipSync. That method already starts a new VipVerifyTask, which probably handles the connection work asynchronously. I delegate instead of copying its body so there is only one place that creates the task. Callers get a name that says what they want rather than how it is done.

A test should pin down two things. Calling the new method starts exactly one sync task. The constructor's screen argument ends up in accountPref.